The nozzle position fields carry misspelled names: nossilIndexX/Y on the filler and shooter handles, and nossleXIndex/YIndex on the tanks. They are spelled differently across the games, which makes the code hard to search and read. We want one correctly spelled, consistent name everywhere these fields are used.

Today FillerHandle and ShooterHandle expose public shorts nossilIndexX and nossilIndexY for the column and row of the nozzle cell. Tank declares nossleXIndex and nossleYIndex, and BattleTank sets them from cells[0]. The screens read these fields when they fire a bullet and when they call bringStackDown, and the tests assert on them. In this test, moveTo loops on the handle's X index, and two other assertions check column 0 or 9 and column 4. I'll use nozzleXIndex and nozzleYIndex in every class so the three games share one shape, with the axis first and "Index" last, as in the Tank names.

This is a pure rename with no change in behaviour. Because the fields are public and read across files, every reader has to change together, or the build breaks. That means FillerScreen, ShooterScreen, BattleTank, FillerTest, ShooterTest and BattleTest. After that I'll search for any leftover "nossil" or "nossle". The existing tests stay as they are apart from the name, and they still pin the positions they already check.